On the Datum screen, the pager that holds the schedule (赛程) and standings (积分榜) pages still turns when the user swipes across it. Only the tabs should change pages; a swipe should leave the current page where it is.

Right now NoScrollViewPager only overrides canScrollHorizontally to return false. That tells parents and nested scrollers the view can't scroll, but ViewPager's own touch handling never asks it. onInterceptTouchEvent and onTouchEvent still run ViewPager's drag logic, so a horizontal fling still pages. The name promises no scrolling, and the Datum screen depends on that so pages change only through the tabs.

I'll keep the canScrollHorizontally override and also return false from onInterceptTouchEvent and onTouchEvent. The pager then never steals gestures from its pages and never drags on its own, while setCurrentItem, which the tabs probably call, still works. This is better than a flag-based toggle because nothing needs swipe paging back. The test in DatumTest should dispatch a right-to-left swipe to child.viewPager, idle the main looper, and check that getCurrentItem() is still 0. After that it clicks secondTab, so tab navigation is still covered.